When the frequency error result is a fail, the Hz and ppm threshold cells in the DL sub-info view do not update. They keep stale values from an earlier call, or "--" after a reset. The thresholds should be shown for a fail as well as a pass, so the user can see what limit the measurement missed.

The code sets colours and the result text from a switch on the result flag. In case 1 (pass) it sets tvFreqErrThresholdHz and tvFreqErrThresholdPpm from freqErrThresholdHzStr and freqErrThresholdPpmStr. The fail branch only sets the red colours and "Fail", so the threshold cells keep stale text. The comment even says so. The fix is to write the same two threshold strings in the fail branch, next to the colour setup, and to change the comment so it says thresholds are written on pass and fail.

I could instead hoist the threshold writes above the switch. But that would also overwrite them for unknown flags, and the comment treats that case as keeping the earlier text. So I keep the change to the fail case only. A test should check that a fail shows the current threshold strings in red context with "Fail", that a pass is unchanged, and that an unknown flag still leaves the earlier text or "--".